The EPUB reader fragment no longer matches the navigator, selection and dialog APIs around it. It still calls navigator entry points and types whose names carry no meaning, such as `a_2`, `L0`, `F0`, `f1`, `k0`, `o1` and `D0`, and it uses older names for selection-menu callbacks, selection data fields and dialog setters. The fragment needs to work against the current named APIs so it builds and stays readable. Behaviour should stay the same: content insets, decoration taps, the selection menu and fonts. Underlines should draw as a solid line in their tint and notes as a dashed one.

The fragment is wired to the navigator through names that say nothing. Content insets are an `org.readium.r2.navigator.epub.a_2` read through `a()` and `b()` and pushed with `f1`. CFI lookups go through `L0` and `F0`. Selection is cleared with `k0`, the selection listener is set with `o1`, and the current web view comes from `D0`. Decoration taps arrive as an `a_2.b_2` whose decoration is reached through `a().d()` and `a().g()`. The library now offers named equivalents: `EpubContentInsetsPx` with `top` and `bottom`, `setContentInsets`, `textFromCfi`, `locatorFromCfi`, `clearSelection`, a `selectionListener` property, `currentWebView`, and `DecorableNavigator.OnActivatedEvent` with `decoration.extras`, `decoration.style` and `selectionData`. The fragment has to move to these names. It now also declares `DecorableNavigator.Listener` directly, so `onDecorationActivated` overrides against that interface.

The collaborators were renamed at the same time, so I follow them instead of adding adapters. The old font builder `b(...)` becomes `addFontFamilyDeclaration`, and the font-name helpers become the `TIMES_NEW_ROMAN` and `LITERATA` constants. `EpubSelectionListener` with `hideSelectionMenu` and `showSelectionMenu` becomes `SelectionListener` with `clear` and `show`. `SelectionOperateData` takes `renderView`, `groupedRelations`, `clickedHighlight`, `hasTtsService` and `shouldShowAskAi`. The locator built from `selectionData.range` gives way to `getSelectionCfiRelations(parsedCfi, locator)`. On the dialogs, `setOnDialogDismissListener` becomes `setDismissCallback`, `setOnClickEditListener` becomes `setEditAction`, and `setOnColorModeChangeListener` becomes `setOnColorModeChanged`. `findHighlightById2` becomes `findHighlightById`, and the controller's `onShowSelectionMenu` slot becomes `onAiConversation`. The TXT fragment goes through the same kind of rename, which tells me this is one coordinated move and not a one-off shim.

The inset guard was `::navigator.isInitialized`. Once I change it to the navigator's new form, that reflective check probably no longer applies, because `navigator` is likely no longer a local lateinit. I use `runCatching { navigator }.isFailure` so that an access which throws before setup still turns the refresh into a no-op. The rest of the inset logic stays as it is. In scroll mode, zero top and zero bottom together mean "not laid out", and the refresh returns early. A non-forced apply is skipped when the value equals `lastContentInsets`, which relies on `EpubContentInsetsPx` having value equality. That equality still needs confirming.

In `onDecorationActivated`, `selectionData` is now nullable on the event. When it is missing I return false, the same way a missing id, an unknown highlight or a null web view already return false. That way an event without selection data can never open a menu on an empty selection.

I also define how highlights render. Underline and Note styles each map to an `HtmlDecorationTemplate` with `BOXES` layout. Each one emits a 2px bottom border, solid for underlines and dashed for notes, coloured from the style's tint. The tint is masked with `0xFFFFFF` before formatting as `%06X`, so the alpha byte never gets into the CSS colour. Any other style falls back to 0, which is black. I also add a handler for the Ask AI action: it hides the selection UI and then launches the AI conversation dialog on the selection inside `lifecycleScope`.

Tests should cover the following:
- `onDecorationActivated` returns false for an empty id, a null `selectionData`, an unknown highlight and a null web view.
- A repeated non-forced inset value is applied only once.
- The forced path always calls `setContentInsets`.
- Zero insets in scroll mode are ignored, while in flip mode they are applied.
- The generated decoration markup contains "solid" or "dashed" and a six-digit hex colour that carries no alpha.